This playlist manager service is out of step with the shared playlist classes. It queries the loader, reads its modification time, builds the playlist, notifies AudioService, sends local broadcasts and names the expander using member names that probably no longer match what those classes expose. The sibling managers are being moved to one common vocabulary, and this one needs to follow so it compiles against the same Playlist, loader, expander, AudioService and broadcast APIs. Loading, freshness checks, expansion, saving, cancellation and the broadcasts receivers depend on must all behave exactly as they do now.

Today the service talks to its collaborators through several names that don't line up with each other or with the sibling managers. In loadPlaylist it checks loader.isLoading() and loader.isSaving(), computes age from loader.lastModified, builds with loader.build(this) and calls AudioService.notifyPlaylistLoaded. In onDestroy the same two states appear again as isLoadingActive() and isSavingActive(). The cancellation check after loading uses isLoading(). Every broadcast goes through an unclearly named broadcastManager.a(...). The expander is constructed from playlist.name. By contrast, the expander already uses isRunning() and isPending() in onDestroy, which suggests the vocabulary the shared classes settled on.

The cause is drift, not logic. The sibling managers show the target set: the loader answers isRunning() and isPending(), exposes timestamp, and produces the result through getPlaylist(context). AudioService receives onPlaylistLoaded and onPlaylistExpanded. The broadcast manager is called through sendBroadcast. The expander takes the playlist's title. Because those siblings map "busy/loading" to isRunning and "saving" to isPending, I use the same mapping here. That way the comment "still loading or saving, nothing is built" keeps describing the condition, and the onDestroy rule keeps its meaning: don't cancel a loader while status is SAVING, and otherwise mark it CANCELLED if it is running or pending.

I could add thin adapter methods on the loader under the old names so this file stays untouched. That would leave two sets of names for the same states, and each manager would keep reading differently. Renaming the call sites is the smaller change in the long run and matches what the other managers are getting. The bail check after loadPlaylist becomes loader.isRunning(), a direct translation of the existing isLoading() condition. I'm keeping the control flow exactly as it is rather than rethinking which state that check ought to test.

There are edge cases I must not disturb. The freshness test stays as written: maxAgeMillis <= 0 disables the check. Otherwise the age must satisfy ageMillis >= 0 && ageMillis <= maxAgeMillis to be FRESH, so a timestamp in the future counts as STALE. FRESH is set and AudioService is notified only after getPlaylist returns. The expanded notification still passes sourcePlaylist, not the built result. PLAYLIST_EXPANDED is still sent before saving begins, so it precedes PLAYLIST_SAVED. The early returns after each successful broadcast still skip broadcastError.

Beyond this file, the other manager variants need the same renames, and a few extra ones show up there: read to load, addTracks to expand, and toPlaylist or parse to getPlaylist. In one sibling the expander's second argument moves from sourceFile to title, which changes what it receives. Here it moves from name to title. I should confirm that title carries what the expander expects, and check that nothing else in the project still calls the old AudioService or broadcast names.

A test should pin down the behaviour, not the names. With a file inside the age limit, loading yields FRESH, sends PLAYLIST_LOADED with the filename and playlist id, and calls onPlaylistLoaded once. With an old file, or a timestamp ahead of now, the status is STALE and no playlist is built. With maxAgeMillis of zero, an old file still loads. onDestroy during SAVING must leave the loader's state alone, and outside SAVING it must set CANCELLED on a running or pending loader. Expansion should call onPlaylistExpanded with the source playlist and broadcast PLAYLIST_EXPANDED before PLAYLIST_SAVED.